The subway station list's click handler still uses the old field names on station entries (id, name) and the old tracking call trackSubwayStationSelected. The station model and the statistics helper now use different names, so this handler is out of step with them. It should read the station's code and display name under their current names and log the tap with the current station-tracking call. Row 0, which filters by the whole line, must keep working as it does.

In onItemClick the handler looks up bizList.get(position) on the selected subway line. It logs the station's name through StatisticsManager.trackSubwayStationSelected. For rows other than 0 it takes the entry's id as pendingName and passes it as "stationId", along with "name", "listP", "listSubP" and "type" set to "subway". The related listeners are being moved to station fields stationCode and stationName and to renamed tracking calls. SubAreaItemClickListener already reads stationName and stationCode for subway entries, and AreaSubSelectAdapter already reads stationName. This handler still uses id and name, so it is probably out of step with the station model. I follow the same renaming here rather than adding aliases on the model, so every caller reads one set of names.

The change is to read stationCode in place of id and stationName in place of name, and to call trackSubwayStation instead of trackSubwayStationSelected. The intent keys stay the same, so the results screen needs no change. The position-0 branch keeps its existing line-level behaviour. I still need to confirm that the station entry type really exposes stationCode and stationName and that StatisticsManager has a static trackSubwayStation. A test should check that tapping a station row puts the station's code into "stationId" and its display name into "name". It should also check that row 0 still filters by line.